When a unit in this file is removed from the map, its emote bubble is left on screen instead of being cleared. Separately, a repairing unit can push a tower's health past its maxHealth. Emotes should be cleaned up on removal, and repairs should stop at full health.

In the removal routine, the reset sets tileX and tileY to -1, sets emote to -1, and clears emoteTimer. It then invalidates the sprite's area and checks `this.emote >= 0` before calling drawEmote. Because emote has already been reset at that point, the check never passes, and the bubble area is probably never redrawn or cleared. The fix is to reset emote only after that check. That way drawEmote still sees the old id, and the field still ends at -1. Critter has the same routine in the same order with emoteId, so I will reorder it there too.

In the repair branch for kind 6, health rises by 20 per update while it is below maxHealth. When the gap is smaller than 20, health can end up above the maximum. I will clamp the result with Math.min to maxHealth and cast it back to short.

Tests should check three things. After removal with an active emote, drawEmote runs and emote ends at -1. Repairing a tower that is close to full ends at exactly maxHealth. The next update then sets state to 1 and clears goal.